The refresh and page-query listener interfaces sit nested inside RefreshListView. Every screen that uses the list must spell them as RefreshListView.OnRefreshListener and RefreshListView.OnQueryPageListener. That ties callers to the view class. Callers should be able to use these listener contracts as standalone types in the view package.

MyGoodsFragment wires its RefreshListView with two anonymous classes: one for pull-to-refresh and one for page queries. Each names an interface nested inside RefreshListView. The callback bodies check whether getState() returns 2, then call myGoodsHttp(). That behaviour is fine. The only problem is where the types live. While the listeners stay nested, every caller depends on the view class just to name them. The same pattern repeats in MyCSFragment, BackhaulCSFragment, MessageListActivity, MyGoodSourceFragment, SupplyHallFragment, TransactionRecordActivity and ParkFragment.

I am promoting OnRefreshListener and OnQueryPageListener to top-level interfaces in com.dalrera.jyt.view. In each caller I add imports and switch the anonymous classes to the short names. I am keeping the method names onRefresh and onQueryPage, so no callback body changes. The RefreshListView import stays, because the fields are still typed as that view. The setter signatures on RefreshListView probably need to accept the new types, and that still needs a look. Compiling every caller is the real check, plus a quick pull-to-refresh and load-more run.